On the feedback screen, tapping upload while the storage permission has not yet been granted sends the feedback immediately. It goes out while the system permission dialog is still open and before the picked picture has been written to local storage. The upload therefore can miss the image or fail outright. Upload should wait for the user's answer. If they allow storage, the picture is saved and the feedback, including the typed text, is sent, and the success toast closes the screen. If they refuse, the upload should not hang in its in-progress state.

Right now the click handler starts a background thread. That thread posts message 4 to the handler, calls requestStoragePermission(false), and then calls uploadFeedback() straight away. The permission request is asynchronous, so its onGranted callback, which is where saveBitmap(from) runs, can fire long after uploadFeedback() has already read the temp upload file. When the permission is already held the order probably works out. When it is not, the upload races the user's answer, and that is the bug.

I will drop the direct uploadFeedback() call from the click thread and start the upload from onGranted, after saveBitmap returns. The upload goes on a new thread because onGranted presumably runs on the main thread and the upload does network work. Polling for the saved file, or blocking the click thread until the permission resolves, would add fragile waiting. The callback already marks the exact moment the file exists. The denied and never-ask-again branches now end without an upload, so each should send message 5 to the handler so the screen leaves its uploading state. The onDenied toast stays as it is. I still need to confirm in the handler that what == 5 really resets the in-progress UI.

For the test, I deny WRITE_EXTERNAL_STORAGE, click upload, and wait until the shadow activity records a permission request. Then I pause a little to stand in for the user thinking, grant the permission, and deliver onRequestPermissionsResult with the recorded request code. The test should check two things: the success toast, and that the server got the typed text in the condata field. To share the wait-for-finish-and-read-toast loop, I'll split it out of upload() into its own helper, and the new test needs a PackageManager import.